The shared Robolectric test base has two gaps. First, tests cannot easily compare what a screen shows against what the bundled test server actually serves, so expected values get hard-coded and drift. Second, checking which activity a screen started also consumes it. A test that checks the started intent and then wants to follow it, or polls for it, loses it. Tests need to read server data for expectations, and to inspect a started activity without consuming it.

Right now `next(activity)` calls `getNextStartedActivity()` on the shadow, and that pops the intent off the queue. `follow` calls `next` too. So a test that waits with `waitFor(() -> next(activity) != null)` and then asserts on `next(activity).getComponent()` gets the intent on the first call and null on the second. In the sign-up tests that polling-then-asserting pattern is exactly what I want to write. The fix is to make `next` use `peekNextStartedActivity()`, so it only looks. `follow`, which really does act on the intent, should call `getNextStartedActivity()` directly, so the intent is taken once, at the point the activity is started. I'm updating both doc comments to match: "next started and not yet followed". Tests that grab the share chooser should still pop it explicitly through the shadow, since they consume it.

For expected values I'm adding a protected static `fetch(path)` that opens `G.Domain_URL + path`, reads the whole stream as UTF-8 with a Scanner using the `\A` delimiter, and parses it as a JSONArray. That way the exercise and diet tests can assert titles and diet text against what the server returns for `/narmesh1.php?type=3` or `tbl_diet15`, instead of copying Persian strings. It assumes those endpoints return a top-level array; an object response would throw. That's acceptable for test support. The stream is closed with try-with-resources. The tests should pin down that `next` can be called repeatedly and that `follow` still lands on the right activity.